The XMPP bus misbehaves in several ways around reconnects and message parsing. Every connect creates fresh request and send thread pools, and disconnect never stops them, so threads accumulate over repeated connect/disconnect cycles. Push and request calls report success even when sending fails because the connection is gone or missing. Parsing incoming messages crashes when a service_name or client_name element is empty. It can also run past the end of a nested payload element. I want reconnects that don't leak threads, accurate send results, and parsing that tolerates empty names and stops at the payload's end.

Right now the connect path unconditionally assigns requestThreadPool = Executors.newFixedThreadPool(3) and sendThreadPool = Executors.newFixedThreadPool(20). The disconnect path clears chatMap and destroys mSmackable, but it never touches either pool. Each reconnect therefore abandons two live executors whose worker threads stay parked. Over a long-running session with flaky connectivity, that grows without bound.

I want the pools to follow the connection's lifecycle. In disconnect, after mSmackable.destroy(), I call shutdown() on each pool if it is non-null. I use shutdown rather than shutdownNow so queued sends can drain instead of being interrupted mid-write. In connect, I create a pool only when the field is null or the pool reports isShutdown(). That reuses a still-running pool if connect is somehow called twice without a disconnect, and makes a new one after a proper teardown. One wrinkle remains: a pool that is shut down but still draining also reports isShutdown(), so we replace it. That is fine, because the old one finishes its queued work and exits. Whether anything submits to the pools after disconnect, which would now throw RejectedExecutionException, still needs a look at the callers.

The push and request methods catch NullPointerException and IllegalStateException around mConnection.sendPacket. They log, then fall through to return 0. Callers can't tell that the packet never left. I make both catch blocks return -1, which I assume is the failure convention used elsewhere in the bus. The success path still returns 0. Callers that check the return value will now see failures they previously missed, which is the point.

In the three parsing routines, service_name and client_name are read via parser.nextToken() followed by parser.getText(). When the element is empty, the next token is the END_TAG, so getText() can return null and value.substring(0, 1) throws. An empty string instead throws StringIndexOutOfBoundsException. I substitute "" for a null getText() and replace the substring check with value.startsWith("\n"). This handles both cases and keeps the same leading-newline stripping. The same pattern repeats in all three parsers, so I fix all six occurrences consistently.

The nested-content loops that rebuild inner XML into temp append the closing tag on END_TAG but keep looping. After the payload closes they go on consuming the rest of the document, including sibling elements the outer loop should see. Adding a break right after appending the closing tag ends the capture there. I need to confirm these inner loops only collect a flat payload. If the payload itself contains nested elements, a break on the first END_TAG would cut it short, so I will check the loop structure and how the opening tag is handled before settling on this.

Tests should pin down several behaviours. Connect, disconnect, connect should leave the earlier pools shut down and new ones active. push and request should return -1 when mConnection is null or sendPacket throws IllegalStateException. Messages with <service_name/> or <client_name></client_name> should parse to empty names without throwing. A name starting with a newline should still lose that newline. A message whose payload element is followed by further elements should capture only the payload and still parse the trailing fields.